The OFD parsing code depends on an in-house copy of the StAX and Aalto XML classes under com.evtania.app. Those classes have opaque names such as a_2 and methods like a() and b(). We want the code to use the standard javax.xml.stream API and the real Stax2/Aalto libraries, so it reads clearly and stays maintainable.

Today OfdXmlUtils keeps one shared static FACTORY typed as com.evtania.app.stax2.a_2 and built from com.evtania.app.aalto.c.a_2. createReader calls FACTORY.a on a ByteArrayInputStream and casts the result to a repackaged XMLStreamReader2. The meaning of these names is unclear. Every parser class imports the repackaged XMLStreamReader2 and XMLStreamException too, and PageAnnotationSet calls e.b() in its catch block. I will type the factory as org.codehaus.stax2.XMLInputFactory2 and instantiate com.fasterxml.aalto.stax.InputFactoryImpl. createReader will call createXMLStreamReader and still cast to XMLStreamReader2. I will keep the single shared factory and not create one per call.

Every file that imports the old reader or exception types has to switch to org.codehaus.stax2 and javax.xml.stream. The e.b() call becomes printStackTrace(). I will add a small OfdFileXmlParser interface with parse(XMLStreamReader2) on the new types. The build probably needs the aalto-xml and stax2-api dependencies added. A test should confirm that createReader yields a working XMLStreamReader2 over sample OFD XML and that isEndElement still matches.